On the collection screen, both ways of taking payment ignore what the server actually says. With the pickup/password code, any JSON reply closes the screen, so a wrong code looks like success. When scanning an order QR code, any successful HTTP reply shows "收款成功" and closes the screen, even when the server refused. Collection should only report success and close when the server confirms it. Otherwise the server's own message, such as a wrong pickup code, should be shown, and the collector should stay on the screen to retry.

Today the password-collection callback in ProceedsActivity parses the response into a JSONObject but never reads it. Any parseable body triggers finishRightTrans, and no toast is shown. A non-JSON body is only logged, and the screen stays open. The QR-scan path inside the order-scan handling is worse. Its success callback toasts "收款成功" and finishes without looking at the body at all. So a rejection from the server, probably carried as a status other than "1" with a message, is presented as a completed collection.

Both paths hit the same kind of endpoint and need the same interpretation. I'd rather write one private helper, collected(response), than duplicate the parsing in two nested anonymous callbacks. The helper parses the JSON and checks whether optString("status") equals "1". If it does, it toasts "收款成功" and finishes. Otherwise it toasts optString("message"). A JSONException is still only printed, and the screen stays open. Using optString keeps a missing field from throwing: a missing status is treated as failure, and a missing message gives an empty toast. Related handlers elsewhere, like DrawbackActivity and the scan in MainActivity, get the same status check. I'll keep the "fail response leaves the screen open" note on the QR path but drop the outdated claim about the response not being read.

Tests should cover each path with a status "1" reply, checking the success toast and that the activity is finishing. They should also cover a non-"1" reply, checking that the server message is toasted and the activity is not finishing. A malformed body should leave the screen open.